The premium guide helper keeps the chat list's bottom margin in a field called `state`, and the chat update listener reads it through a lambda parameter called `g`. Neither name says what it holds. Anyone reading the daily-limit path has to trace the code to learn that `state` is a pixel margin that is computed once and then reused. The field and the local name should say what they mean, with behaviour left exactly as it is.

When a message arrives with the CHAT_REACH_DAY_LIMIT error code and nothing blocks the guide, the listener shows the limit-guide content. If `g.state <= 0`, it sets `state` to 80dp in pixels, rounded by adding 0.5 and truncating. It then applies that value as the recycler view's bottom margin and posts `onPremiumClick(true)` 800 ms later. So `state` is not a state flag at all. It is a cached pixel margin, and the comment even has to say "while state is not positive" to explain it. I'll rename the Java field on PremiumGuideHelper to `listBottomMargin`, reword the comment to talk about the margin, and rename the `let` parameter from `g` to `guide` so every use in the block reads naturally.

This is a pure rename. The `<= 0` guard, the density arithmetic, the `setMargins(0, 0, 0, …)` call and the uncancelled 800 ms post all stay as they are. The field is public, so I need to search the project for any other reader or writer of `state` on this helper, probably inside the helper itself or other listeners, and update them too, or the build breaks. No new test is strictly needed. An existing or simple test could still check that the margin is computed once and kept: a positive value is left untouched, and a zero value becomes the rounded 80dp pixel count.